Tapping play on an audio item in this list never starts playback, while the other audio lists now do. The player's source is opened, but the step that starts playback and restores the saved position never runs. Audio here should start reliably.

In doInBackground the player calls mediaPlayer.prepare(), which blocks until the source is ready. Only after that does it attach the OnPreparedListener whose onPrepared probably starts playback and applies the stored seek. By the time the listener is attached, preparation has already finished. The prepared notification most likely fires before any listener exists, so onPrepared never runs and nothing plays. The other adapters avoid this differently: MediaPlayer.create returns a player that is already prepared, so they call start() and seekTo directly. This file calls prepare() on a player it set up itself, so the smallest fix is ordering. I'll register the listener first and then call prepare().

The failure path stays as it is. On IOException or IllegalStateException the player is released, mediaPlayer is set to null, and the method returns. A listener registered before a failed prepare should never fire, so this is harmless. A test should check two things: a valid source reaches onPrepared and plays from the saved percentage, and an unopenable source leaves mediaPlayer null.